The logging settings screen no longer builds against the updated view model and shared spinner widget, whose APIs were reworked alongside other screens. The screen should compile again and keep its current behaviour: request the operation config on open, warn when no device is connected, and save rate, log type, split and storage settings unchanged.

The screen calls viewModel.getOperationConfig() to trigger a request. It passes logType, splitTh, storageMode and storageTh as named arguments to setConfig, and gives ItemSpinner an onItemSelectedListener lambda. The reworked view model exposes an operationConfig value, so the plain getter name probably clashes. The request function now goes by getOperationConfig_2, a name whose intent is unclear, but it is what exists. setConfig's parameters are now logMode, splitThreshold, mode and threshold. ItemSpinner's callback parameter is now onItemSelected, the same rename ActivityReport needs.

I only rename call sites. The local values, the isSDCard derivation and the early return for a disconnected device stay as they are. Swapping to positional arguments would break silently if the order changes, so I keep named arguments. It is worth checking that getOperationConfig_2 still starts the same request, and that the selection lambda still receives the index first. A test should check that each log type enables or disables the right items, and that setConfig receives the chosen values.